The analytics test's check for whether a log is still being sent only notices work done inside the socket class. While MATool is still building or dispatching a log elsewhere, the test thinks nothing is in flight and can check results too early. The check should recognise any MATool log activity, so the test stops being flaky.

Right now `sending()` walks every live thread's stack from `Thread.getAllStackTraces()` and returns true only if some frame's class name equals `AppSocket`'s name exactly. That catches only the moment a thread is inside the socket code. A log may still be in progress in MATool itself, in its inner or anonymous classes, or in a step that has not reached the socket yet. In those windows the test thinks nothing is pending. The test already depends on MATool as the entry point for logs, so the better marker is any frame whose class name starts with `MATool.class.getName()`.

A prefix match also covers nested and anonymous classes, such as names with a `$` suffix, which an exact equals check would miss. One edge case is that another class whose name merely begins with the same string would also match, and I accept that. With this, the `AppSocket` import is no longer needed, and I update the doc comment to match. A test should confirm that `sending()` reports true while MATool is mid-log, even before any socket frame exists, and false once the log is done.